The long-press listeners for the friends and friend-invite lists take their popup builder callback through an opaque import, g.o.b.g_2. That type name says nothing about what it is. The listeners should refer to the XPopup library's builder under its real name, so readers and maintainers can tell which popup API they depend on.

FriendRemarkLongClickListener stores a final callback typed g_2.a and takes one in its constructor. The name g_2 is unclear. Going by the AdapterMyFriends usage, this is the popup builder: it is constructed with mContext, and its a.h field is set to the item root as the anchor. The same type appears in FriendsInviteLongClickListener and in AdapterMyFriends. So the fix is to import com.lxj.xpopup.XPopup and use XPopup.a everywhere instead of g_2.a. Renaming one file alone would break compilation at the constructor call site, so all three have to move together.

I am keeping the nested name a and the field layout as they are, because other code reaches into builder.a.h. Renaming those members would widen the change well past the import. AdapterMyFriends still imports g.o.b.f_2, which is a separate matter and stays for now. There is no behaviour change. The check is that the project compiles and that long-press still opens the remark and delete popups anchored on the item.